Generated codecs and model classes hard-code the literal 3 wherever they rebuild a protobuf tag for unknown fields, whether sizing or writing it. That magic number is easy to get wrong and hides its meaning. The tag field shift should come from one shared runtime definition instead, used consistently everywhere.

Right now every place that re-emits an unknown field builds the tag as uf.field() << 3 | uf.wireType().ordinal(). That includes the streaming write in ContractGetRecordsResponseProtoCodec through out.writeVarInt, the array write through ProtoArrayWriterTools.writeUnsignedVarInt, and the size calculations in the model classes that call ProtoWriterTools.sizeOfVarInt32. The 3 is the width of the wire-type bits in a protobuf tag, but nothing names it. If the sizing path and the writing path ever disagreed, the computed size and the bytes actually written would drift apart. I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime in every spot, which means adding the ProtoConstants import where a class doesn't have it yet. The generator templates that produce these files probably need the same edit so regenerated code doesn't bring the literal back. That still needs a look.

The behaviour must not change. Shift binds tighter than bitwise OR, so the expression groups the same way with or without the parentheses some copies use. The existing comment relying on ordinal matching the wire type number still holds. A test should round-trip a message with unknown fields, for example field 5 with wire type 0 giving tag 40, and check that the reported size equals the bytes written and matches the earlier encoding.